The java.sql Date adapter in app.json.sqltypes is still written against an in-house JSON layer (json.JsonMapper, jsonreflect.TypeToken, jsonstream readers and writers), while the rest of the JSON code is moving to Gson. The adapter and its factory should plug directly into Gson and use Gson's streaming types, so that SQL dates serialize and deserialize the same way everywhere.

Today SqlDateAdapter extends a TypeAdapter from the in-house json package. Its FACTORY's create method takes a JsonMapper and a jsonreflect TypeToken. It returns a new adapter only when the raw type is java.sql.Date and null for any other type, so the mapper falls through to the next factory. The class already imports JsonSyntaxException from Gson, so it straddles both APIs. The sibling SqlTimeAdapter and SqlTimestampAdapter, plus NullDefaultEnumFactory and FieldAnnotationFactory, are being switched to Gson in the same pass, so I convert this adapter the same way rather than add a bridge between the two layers.

The work is mostly mechanical. I swap the imports for com.google.gson.TypeAdapter, TypeAdapterFactory, Gson, reflect.TypeToken and the stream JsonReader, JsonToken and JsonWriter, and change create's first parameter to Gson. Gson's JsonWriter methods throw IOException, so write and the public writeDate helper must now declare throws IOException. Otherwise the calls to out.nullValue() and the later writes won't compile. The null check and the Date cast stay as they are. The read side probably needs only the import swap, but I should confirm that its JsonToken use matches Gson's enum. A test should round-trip a java.sql.Date through a Gson built with FACTORY, including a null value. It should also check that a non-Date type gets null from the factory.